The contacts picker has two problems. Chat mode is shared across all instances: opening the picker from chat and then opening it again another way changes the mode of the picker that is already open. Search also only narrows. Each keystroke filters the list already on screen, so deleting characters never brings back contacts that were filtered out, and results can be stale if the full list was never filled from the loaded contacts. Each picker should keep the mode it was opened with. Every search, including one cleared to empty, should run over the full loaded contact list.

Today `isFromchatFragment` is a static field. Both factories write to it, and `newInstance()` explicitly resets it to false. So the most recent factory call decides chat mode for every live instance, not just the one it returns. The reset in `newInstance()` exists only because of this leak. It hides the problem for the no-argument path, but it still changes the mode of any chat-mode fragment that is already open. The fix is to make the field an instance field and have each factory set `fragment.isFromchatFragment`, the same way it already sets `isAddFlag` and `isPayment`. Keeping the field static and resetting it more carefully would still leave two fragments sharing one value.

In the filter's `performFiltering`, a non-empty constraint loops over `mListItems`, the list being displayed. That list only falls back to `mListItemsAll` when it is empty. After typing "ab" the display holds only the matches, so backspacing to "a" searches that narrowed set and cannot widen the results. The empty-constraint branch clears `mListItems` and refills it inside `performFiltering`, which probably runs off the UI thread while the adapter may still be reading that list. I will make every search iterate `mListItemsAll`, keep skipping rows whose `getIndex()` is null (the header rows), and let the empty case return `mListItemsAll` without mutating `mListItems` at all.

For that to work, `mListItemsAll` has to hold the loaded contacts. I will assign it from `alContacts` right after `findDuplicates` and before `Poplulate` runs. This makes `mListItemsAll` the same object that is handed to `Poplulate`. I still need to check whether `Poplulate` or `publishResults` modifies its argument or adds header rows to it. If either does, the full list would change as a side effect, and I would need to copy the list instead. I also need to check that `publishResults` repopulates the display from the returned values, now that the empty branch no longer refills `mListItems`.

Tests should cover these cases. Creating a chat-mode instance and then one through `newInstance()` must leave the first instance in chat mode. Typing a query and then deleting characters must restore the wider match set. An empty query must return every loaded contact. Header rows must never show up in filtered results.